When a VML shape carries a `strokeweight` (say "3pt") and also has a nested `<v:stroke>` element, such as one that adds an arrowhead, reading the document loses the weight. The nested stroke appears to start a fresh line, and the weight read from the attribute is also scaled up (3 comes out as 4). A 3 pt arrow should read back as a 3 pt line that still keeps its arrowhead, rotation, flip and behind-text placement.

There are two causes. First, `setStroke` always creates a new `LineFormat` from the nested attribute list, so any line the shape already has is replaced. That line may hold the `strokecolor` or `strokeweight` taken from the shape's own attributes. Second, where the weight is read (the variable is oddly named `rSubOpacity`, and its name is unclear), the parsed value is multiplied by 4/3 and truncated before `MeasurementValue.convertUnit`, so 3 becomes 4. I want the weight passed through unscaled. I also want `setStroke` to start from `shape.getLineFormat()` and create a new `LineFormat` only when that returns null, the same way a fill builds on the existing fill. I could read `strokeweight` again inside `setStroke`, but that would duplicate parsing and would still drop the color.

Several points need checking. `setStroke` should still hand the line back to the shape the way it does now. The shape's own line should be set before `setStroke` runs. `getLineFormat()` should not return a shared default object, because editing it in place would then leak into other shapes. Any nested attribute that is present, such as `on` or the arrowheads, should still override. Dropping the 4/3 factor changes the weight for every shape, so other tests that expect the scaled value probably need updating. In the round-trip test, I add `strokeweight="3pt"` to the rotated, flipped arrow. I then assert that its weight is 3 within 0.01, and that the end arrowhead, rotation, flip and behind-text placement still hold.